The JSON parsing code that turns a response into TableData carries defensive noise that does nothing. It wraps freshly constructed objects in null checks, calls toString() on values that are already strings, and imports a helper only for those checks. The disk-cache getters have the same problem: null branches that reassign null and casts repeated on the same value. This cruft makes the parsing and caching paths harder to read and review. The goal is the same behaviour expressed plainly, with every parsed value unchanged.

In the JSONUtils parser, each MapData, ChartData and ListData is built from a new TableData wrapped in Objects.requireNonNull. A constructor expression can never yield null, so the check is dead. The only reason Objects is imported is to support those calls. The config loop also calls toString() on the result of it.next(), but jObject.keys() is an Iterator<String>, so that call returns the same string. I will drop the wrappers, the redundant toString() and the unused import. Parsing, field assignment and exception behaviour stay exactly as they are.

One thing looks similar but is not redundant. The mapData.lon and lat assignments call toString() on a JsonElement, and the comment explains that this yields the JSON text, so a string value keeps its quotes. Swapping that for getAsString() would change the parsed values. That would be a behaviour change rather than cleanup, so I leave it alone. The `key = ""` initialisation is harmless and can stay.

The cache getters in MLAppDiskCache get the same treatment. Each one loads into a local, has a branch where the null case assigns null, and then casts again. This collapses to a single cast of the aCache result. Casting null is fine in Java, so a missing key still returns null, and a value of the wrong type still throws ClassCastException. A test should pin both of these for one getter. A second test should parse a sample response and check that config keys, map lon and lat (quotes included for string values), chart and list entries all match what the parser produces before the cleanup.